The menu item presenters build their card views using bare magic values: a string literal for the inflater service, -2 for the height layout parameter, and 0 for the background colour. Readers then need comments to decode them. The code should say what it means through the framework's named constants, with behaviour unchanged, so the presenters are easier to read and maintain.

In onCreateViewHolder of MenuItemPresenterWithColors, the card_setting layout is inflated through getSystemService("layout_inflater"). The view gets a fixed width from R.dimen.transparent_action_size and a height of -2, which a comment explains is WRAP_CONTENT. setBackgroundColor(0) makes the background transparent. Each of these values has a named Android constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Each constant holds exactly the same value, so swapping them in changes nothing at runtime. That means I don't need to consider edge cases.

I could call LayoutInflater.from(context) instead of getSystemService. I'm choosing the smaller step and keeping the existing call shape with only the constant replaced, so the change stays a pure readability cleanup. Color needs a new import. The comment about -2 is reworded so it no longer mentions the raw number. MenuItemPresenter has the same code and gets the same treatment, including its comment about 0 being transparent. Other presenters probably repeat the pattern and still need a look. No new test is needed; existing UI checks that the cards look the same should still pass.